The interaction ad default-method helpers in InteractionAdCallbackDefaults still take the old IAdCallback.IInteractionAdCallback type from the vch.qqf ad listener package. The ad callbacks are moving to a new listener interface, so these defaults should accept that interface and keep working with callers that use it.

Right now InteractionAdCallbackDefaults holds four static no-op helpers: $default$onAdClicked, $default$onAdShow, $default$onError and $default$onSkip. Each takes an IAdCallback.IInteractionAdCallback as its _this receiver, and the first three are marked @MainThread. The callback types are being moved off vch.qqf.common.ad.listen, and VideoAdCallbackDefaults is moving to PeldeRo.VideoListener at the same time. So these helpers need to take the interaction listener's new type, AdEventListener from ad.callback2. If they don't, any interface default that calls them with the new receiver won't compile.

I only swap the parameter type and the import. Method names, the channel, z and str parameters, the @MainThread annotations and the empty bodies all stay as they are. Wrapping or adapting the old type would just keep the dependency I'm trying to drop. After this, AdEventListener and anything that delegates to these helpers probably still need checking so their signatures match. The test to write: an AdEventListener implementation that doesn't override these methods should compile and be a silent no-op.